The Robolectric test classes each carry their own copies of the same helpers: the demo phone number, polling waits, toast readers, text readers, logging in as the demo user, opening an activity, and switching the main pager tab. The copies have drifted apart. One wait idles the looper, another advances the clock in 20 ms steps. One failure message reports the last toast and another does not. Tests also borrow helpers across classes, for example by building a WalletTest instance just to log in. I want one shared set of these helpers that every test class uses, so a wait or login means the same thing everywhere.

In the detail tests, the helpers come from three places. DEMO and await come from AccountTest, login comes from MessageTest, and awaitToast is called as AccountTest.awaitToast. Waiting for the home list goes through HomeTest.waitFor. subscribeTab switches pages itself: it casts main_pager to ViewPager, calls setCurrentItem(1, false), and then idles the main looper. buySubscription is the worst case. It constructs a WalletTest, calls its setUp, logs in through that instance, and then uses the instance methods recharge and buyScreen. It also declares throws Exception only because setUp does.

The root cause is that several test classes grew their own await, toast, text and DEMO. The other test classes show this clearly. BidTest's await uses idleFor with 20 ms and adds the last toast to its timeout message. WalletTest's await only calls idle(). Both define DEMO as "13800138000". Because tests then depend on each other's private conventions, the detail test ends up running WalletTest's @Before by hand. That also resets the server a second time in the middle of the test.

TestServer already provides reset() and is what every class calls in @Before, so it is the natural home for these helpers. I'll move DEMO, await (in two forms: a default one, and one that takes a step Duration or frame), awaitToast, toast, text, loginDemo, login, open, tab, click, type and post into it. Then each test class statically imports what it needs. A shared base class is the other obvious option, but the classes are already annotated with RobolectricTestRunner and use static helpers from each other. Static imports fit that style, and they let a static method like subscribeTab call tab(main, 1) directly. BidTest keeps a thin await wrapper that passes Duration.ofMillis(20), so its delayed posts still run as they do now. Its comment moves onto that wrapper.

In the detail tests, login(DEMO, "123456") becomes loginDemo() everywhere. subscribeTab becomes tab(main, 1) followed by the fragment search. The home-list wait becomes await("home list", HomeTest.FRAME, …), which probably requires HomeTest to expose a FRAME step so the home carousel's timing keeps working. I need to check that. buySubscription loses its WalletTest instance. That means WalletTest.recharge and WalletTest.buyScreen must become static, and open must come from TestServer rather than WalletTest. With that, the throws clause can go. The ViewPager and Looper imports also go.

The edge cases are in the wait semantics. Tests written against WalletTest's idle-only wait may start behaving differently once the clock advances between polls. Timers and auto-scrolling views will now fire. I'll have to check each class's expectations rather than assume the shared default matches all of them. The timeout failure should keep naming what was awaited, and it should include the last toast, as BidTest's does, since that is usually the fastest clue. toast() must return null when no toast exists and must not throw. loginDemo must leave the app in the same logged-in state as the old login(DEMO, "123456"). The comment in the sign-up test depends on the demo user lacking sign-up authority.

No new behavior is under test, so the check is that the existing suites still pass unchanged with the shared helpers. The collect-and-uncollect flows, the subscription purchase, and the permission redirect should all still reach the same toasts and states. In particular, buySubscription must still end with the SUBSCRIBE authority granted now that the server is no longer reset halfway through it.